The hotel adapters reference resources through nested-class imports like R$layout, R$id and R$array instead of the normal R class. That form is unusual and fragile for Android builds and tooling. The adapters should use standard R.layout/R.id/R.array references, consistently across the module.

Right now HotelAmenityListAdapter imports com.example.hotels.R$layout and inflates its item view with R$layout.r0, inflating it against a throwaway FrameLayout so the root gets layout params without being attached. The dollar-sign form names the nested class by its binary name. It works, but it is not how resource code is normally written, and it may not hold up under annotation processing or resource-class generation settings. The clean fix is to import com.example.hotels.R and write R.layout.r0. The resource identifier stays the same, so behaviour does not change. The FrameLayout inflation and the view holder construction stay as they are.

The same pattern runs through the other adapters. Some also use R$id in findViewById and R$array in ArrayAdapter.createFromResource, and I convert those too, so no R$ import is left anywhere. The odd resource names like r0 are unclear but must be kept exactly. A compile of the module is the real check, plus a quick smoke test that each list still inflates its rows.